The upcoming events screen misbehaves during pagination. Scrolling can fire duplicate page requests, and listeners seem to pile up each time the screen is set up again. Also, if a request fails or throws after the user has left the screen, the app crashes while showing the error toast. Scrolling should load each page once, and errors after leaving should not crash the app.

When the fragment sets up its data, it calls getUpcomingData and then adds an OnScrollListener to binding.recyclerView. Nothing removes earlier listeners, so if this setup runs again on the same RecyclerView, probably on a refresh, several listeners can each trigger the next page. I'll call clearOnScrollListeners before adding it. That is simpler than keeping a reference to the old listener and removing it. It does assume nothing else on this RecyclerView relies on its own scroll listener, and I still need to check that. isInProgress is reset to false in onFailure and onException, and probably checked by the scroll logic. But getUpcomingData never sets it to true, so the guard never blocks duplicate requests. I'll set it to true once the connection check passes and before any branching. Then the cached-EventData path and the network path are both guarded. I should check that the success path also resets it, or paging will stop.

onFailure uses requireContext() and onException uses requireContext() and resources, and both throw if the fragment is detached when the callback arrives. I'll wrap the toasts in context?.let and read the string from that context. binding!! is still dereferenced afterwards, and that probably needs a look too. A test should cover fast scrolling, which should issue one request per page, and a failure arriving after the fragment detaches, which should not crash.